The Reader builder lets me supply a custom table-of-contents activity along with an extras Bundle. Today those extras are silently dropped: when the reader screen's contents menu item opens the table of contents, the launched activity gets none of the values I passed. A custom TOC screen therefore can't be configured, for example with its own title, without some workaround. The extras given to setCustomTocReaderActivity should arrive on the started TOC activity.

Right now Builder.setCustomTocReaderActivity takes both a class and an extras Bundle, but it stores only the class. Reader's constructor forwards readerTocActivityClass into RenderComponent.create, and ReaderTocActivity.getIntent builds an Intent from renderComponent().tocReaderClass alone. Nothing ever holds onto the Bundle. The parameter is accepted and then discarded, which is the whole bug.

I'll carry the Bundle along the same path the class already takes. The builder keeps it in a field that defaults to an empty Bundle. It goes into the Reader constructor and then into RenderComponent.create. RenderModule exposes it as tocReaderExtras, and getIntent calls putExtras with it. Another option is to have ReaderActivity attach extras at the call site. I prefer keeping getIntent as the single place that decides both the class and its extras, because any caller then picks them up. I'm giving RenderModule's field a default of an empty Bundle rather than making it lateinit, unlike tocReaderClass. That way reading tocReaderExtras never throws if it happens before initialization, and putExtras with an empty Bundle adds nothing. Because create gains a parameter, every caller of RenderComponent.create must be updated. Reader's initialization is probably the only one, but that is worth checking.

The test should go end to end. It builds a Reader with ReaderTocActivity itself as the TOC class and an extra such as "toc.title", waits until Reader.initializing is false, and opens the book. It then launches ReaderActivity from the intent the loading screen started, clicks show_book_content, and asserts that the next started activity carries that string extra.